Tidy up changeOrgdatapermission in UcDataPermissionServiceImpl. It builds a list of permissions that is never read, imports ArrayList only for that list, and sets result to 0 just before overwriting it with the delete call's return value. This dead code makes the method harder to read and hints at batching behaviour that does not exist. The method's behaviour must stay exactly the same.

Today changeOrgdatapermission declares result as 0 and then at once assigns it the return value of deleteUcDataPermissionByUid. I can fold those into one initialised declaration. In the "organ" branch, an ArrayList named ucDataPermissionList is created. Each loop pass appends the same UcDataPermission instance to it, but the list is never passed on or returned. Each permission is actually saved by the direct addUcDataPermission call inside the loop. The list is dead, and it is also misleading, because it holds one reused object many times. Removing it, and the ArrayList import that was only there for it, changes nothing observable.

I am not turning this into a batch insert, even though the list suggests one. That would need a new DAO method and would change transaction and SQL behaviour, which is beyond a cleanup. The returned value stays the same: the delete count, or 1 for "site", or the number of organ codes for "organ". The single UcDataPermission object is still reused across loop passes, as it is today. A test should check that the return value and the DAO calls are unchanged for both the "site" and "organ" scope types.